The contract item binding compares variable and field ids against bare integers, 857 for the model variable and 0 and 1248 for field changes. These silently break whenever the generated id table is renumbered. The binding should match ids by their symbolic names so it keeps working.

Right now setVariable in OrderSubmitContractItemBinding only accepts the model when variableId equals 857, then calls setContract. markFieldDirty sets dirty bit 0x1 when the field id is 0 and bit 0x2 when it is 1248. Those literals probably match BR.model, BR._all and BR.selected as currently generated, but nothing ties them together. If a new bindable property is added and the ids shift, setVariable could reject the model, or a change to selected could fail to mark the row dirty, with no compile error to warn anyone. Referring to the BR constants fixes that.

The sibling bindings use the same literals: 856 for mode, 942 for onClick, 19 for adapter, plus field ids such as 302 and 1372. They need the same treatment, and stale comments quoting numbers, like the 857-versus-856 note, deserve a look. A test should set the model with BR.model and show that setVariable returns true. It should also notify a change on BR.selected and show the binding reports itself dirty.